The network-events subscription in VideoActivity is written with unclear single-letter Rx calls (a, c) and reaches the lifecycle binder through Serializer. That makes the resume-or-rebuild behavior after a network success hard to read and review. The wording should plainly state what it does, with unchanged behavior.

Right now VideoActivity takes the network manager's event stream, applies a lifecycle binder pulled from the nested Serializer.ActivityTransformer, and subscribes an Action1 of IoEvent. The Action1 checks for IoEventSuccess and then either continues the video from its position or rebuilds it from the URL. The chain reads a(), a(...), c(...), so nobody can tell which call exposes the observable, which composes and which subscribes. The binder also lives under a serializer class it has nothing to do with.

I'm moving the binder to a top-level ActivityTransformer in flipboard.toolbox, using forActivity(this), and writing the chain as events(), compose, subscribe. The callback body stays exactly as it is. The rename touches other callers as well: ServiceListFragment uses bindTo, and FirstLaunchCoverActivity switches to forActivity. Those all have to compile against the new class, and the old Serializer import is dropped. A test should confirm that the subscription still ends with the activity's lifecycle, and that a success event still either resumes or rebuilds the video.